Creating a CustomBlockLayout in code, with the context-only constructor, leaves it unable to draw: there is no paint or block rectangle, so drawing the block fails. Layouts built this way should draw with a plain default look. Separately, a press that gets cancelled, for example by a parent taking over a scroll, leaves the view stuck semi-transparent. Its alpha should return to normal.

Right now parseAttributes only does work when it gets a non-null AttributeSet. The context-only constructor passes null, so paint and blockRect stay null, and drawBlock relies on both. The constructor's own comment even says so. I'll add an else branch for the null case. It creates an anti-aliased, dithered Paint and an empty RectF, then calls setWillNotDraw(false) so that onDraw actually runs for this ViewGroup. I'm not faking default attribute values here. The other fields keep their Java defaults, so the block probably draws as a bare shape. I'll update the constructor comment to match.

In both touch listeners only ACTION_DOWN and ACTION_UP handle alpha, so a cancelled gesture never restores it to 1.0F. I'll make ACTION_CANCEL fall through to the ACTION_UP case in each listener. Tests should check that a view built with only a context draws without crashing, and that a DOWN followed by CANCEL leaves alpha at 1.0.